The identity review action doesn't line up with the state that FilesViewModel now exposes. It reads and writes `ownerFlow` and `identityFlow`, and the view model has no such flows. The Files screen needs an identity repair review to replace any pending own-device approval when it becomes current. A stale review should still do nothing.

Today IdentityReviewAction handles two cases. In the launch case it returns early unless `viewModel.ownerFlow.value` still equals its review, then calls `beginOperation` with the review's owner. In the other case it clears `identityFlow` and publishes its review to `ownerFlow`. FilesViewModel now holds the current review in `identityRepairReview`, a MutableStateFlow of ContactIdentityRepairReview?. Its doc comment says this review is shown instead of a pending own-device approval. So I'll point both the staleness check and the publish step at `identityRepairReview`, and clear `pendingApproval` where `identityFlow` was cleared.

The order matters. The approval is nulled before the review is published, so the UI should never show both at once. The check stays a plain inequality, so only a review equal to the current one can launch a repair. I still need to confirm that `pendingApproval` is a mutable flow the action can reach. A test should pin down three things: publishing a review clears the pending approval, a replaced review never calls `beginOperation`, and the current review does call it.